When JSON is converted to a node tree, a nested object such as {"text":"Банки","mode":"2"} is wrongly collapsed into a raw attribute named "Банки" with value 0. The "mode" key and the property name are silently lost. Such objects should stay child nodes so no data is dropped.

In handleObjectProperty, any object with a primitive "text" and fewer than three entries becomes a raw attribute named by the text. Only the case of "text" with "id" carries a value, taken from the id. So an object like {"text":…, "mode":…} satisfies the size check, the value stays 0, and "mode" disappears. The comment even admits this. The condition is simply too loose. Array handling, as I read it, only shrinks "text" alone or "text" with "id", so I match that. The attribute path now fires when the object has exactly one entry, or two entries one of which is "id". Everything else falls through to the child-node path. I keep the id-value branch unchanged and rewrite the comment to describe the new rule.

A test should parse {"Filter":{"text":"Банки","mode":"2"}}. It should check that the root has no raw attribute "Банки". It should also check that the "Filter" child node carries both "text" and "mode" as attributes.